When the server says an account is blocked (userStatus "block"), the app treats it as a plain authorization failure. The session ends silently and the server's explanation is thrown away, so a blocked user is logged out with no idea why. The blocked case should end the session and also show the server's message. A second problem: repeated errors that are identical are not passed on again by state flows, so the same mistake made twice gets no feedback the second time. Each error should count as a new event, and the API-call tests should keep passing under that rule.

Today safeApiCall emits DataState.Error(NetworkExceptions.AuthorizationException) for userStatus "block", the same as for code 419. Fragment.showError then just ends the session, and response.msg is lost. I'll add a BlockedException that carries the message, emit it for the block case, and have showError show a toast with that message before ending the session. I'm not reusing CustomException: that one only shows a toast, and a blocked user must be logged out. I'm not putting the message on AuthorizationException either, because it is an object matched by identity all over the code.

The second issue is DataState.Error being a data class. Two errors with the same throwable compare equal, so a StateFlow holding the first one drops the second. Making Error a plain class gives identity equality, and every emitted error is distinct. The cost lands in SafeApiCallTest. Assertions such as assertEquals(listOf(DataState.Error(NetworkExceptions.AuthorizationException)), outcome { ... }) only passed because of structural equality, and they would now fail.

So in the test I'll add a small helper, failure, that collects the call's single emission after Loading, casts it to DataState.Error and returns its throwable. The assertions then compare throwables: AuthorizationException and UnknownException are objects and compare as before, and the message checks for "phone taken" and "bad" read more simply. failsWith in transportFailures should compare the throwable too, not a wrapped list. Using single() still pins down that exactly one state follows Loading.

For the blocked case the test should set a msg such as "blocked". Then it checks that the throwable is a BlockedException and that its message is that text. assertEquals won't work here, since BlockedException is a class and not an object, so assertTrue is needed, which means adding that import. The 419 case should still yield AuthorizationException. That keeps the two paths visibly apart, which is the whole point of the change.